Version checks against the SDK level use bare numbers, such as 21 before calling the themed getDrawable in the KYC upload screen and 29 for the AEPS permission list. This makes the intent hard to read. The checks should state the Android release they mean, with behaviour unchanged.

In New_KYCUpload, after a successful upload the code resets imgShop, imgPancard and imgAadhar to the gallery icon. It gates the two-argument getDrawable call on Build.VERSION.SDK_INT >= 21. The comment above it already explains that 21 is where the themed overload appears, but a reader still has to know that 21 is Lollipop. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches stay identical. The only gain is readability, and lint can recognise the check.

The same cleanup applies to PSAeps_Activity, where the permission-array selection compares against 29. That becomes Build.VERSION_CODES.Q. Other literal SDK comparisons in the project probably exist and still need a look. There is nothing new to test beyond confirming that the branch chosen at API 20 and 21, and at 28 and 29, is unchanged.